The community report fragments still depend on the old common response wrapper and the old common event bus. The rest of the project is moving to the main-tab base wrapper and the community filter's shared live-data store. Because of that, this fragment no longer lines up with what the report view model hands it. It also misses the evaluation-price updates posted on the new store. The basic-info page should take the same wrapper type the view model exposes. It should also keep the buy button's price label current when a new price is posted, just as the sibling report pages do.

Right now the basic-info fragment observes `viewModel.getBasicInfoLiveData()` with an `Observer<BaseResponseModel<CommunityReportBasicInfoModel>>`. When `getModel()` is non-null it fills in the sections. Otherwise it treats the value as a failure and shows the error. Inside that success path it also subscribes to `LiveDataBus.get().with("update_evaluation_price_live_data", String.class)`, and that subscription rewrites `tvReportBuyConfirm` to the confirm string plus the price in parentheses. The sibling fragments (city info, flow around, case review) are being moved to `NewBaseViewModel` and `LiveDataStore` together. So the report view model's live data probably carries the new wrapper type now, and whoever posts prices probably posts to the new store. Until this fragment follows, it won't compile against the view model, and it would listen on a bus nobody writes to.

The fix is a straight type and import swap. I switch the observer's generic type to `NewBaseViewModel<CommunityReportBasicInfoModel>` and keep calling `getModel()` on it, as the siblings do. I subscribe via `LiveDataStore.getInstance().getLiveData(...)`, using the same key string and the same fragment lifecycle owner. I don't rewrite the null-model branch or the label format. Keeping behaviour identical keeps this page consistent with the other report pages. I also want to confirm the new wrapper still offers the error-message accessor the failure branch uses.

One thing to watch is that the price subscription is registered inside `onChanged`. Repeated emissions would add duplicate observers, just as they did before. That is unchanged here, but it's worth noting. A test should post a basic-info value with and without a model. It should then post a price string under the key to the store and check that the confirm label shows the confirm string followed by the price in parentheses.